Call sites that pick colours from ColorPalettes have to name a specific hue, such as greenPalette() or warmPalette(), even when they mean a role like "brand", "accent" or "error". Each screen then decides for itself which hue is the brand colour or the error colour, and nothing ties them together. I want ColorPalettes to also offer the palettes under role names: brand or primary, accent, neutral, and the alert states info, success, warning and error. These should resolve to the existing palettes.

Today ColorPalettes exposes one property per hue (amberPalette, greenPalette, neutralPalette, redPalette, tealPalette, warmPalette, yellowPalette and so on), each a getter over the matching function. There is already one aliasing case: yellowPalette() simply returns pinkPalette(). There is nothing by role, so components such as the seller label or the image button reach for greenPalette() directly whenever they mean "brand". I want role-named entries that delegate to the existing functions. Computed getters fit better than stored vals because every hue property is already a get() that calls a function. The aliases stay thin, and if a role is later re-pointed at another hue, only the lines for that role's names change.

I am adding the brand role under several names: palette, primary, brandPalette and a primaryPalette() function, all on greenPalette(). The accent role and warm both go to warmPalette(). A bare neutral mirrors neutralPalette. For alerts, info goes to bluePalette(), success to tealPalette(), warning to slatePalette() and error to warmPalette(). The KDoc words those states as blue, green, orange and red, and the accent as red, so whether each chosen palette really matches its description still needs a look. A test should assert which palette each role name returns, so that a later re-mapping is deliberate. The existing hue accessors keep their current behaviour, and no call sites need to move yet.